The track light bottom sheet fragment no longer compiles against the current device-details model and the kelvin conversion helper. The colour assignment and the cool-seekbar kelvin display need to match those declarations again, with the on-screen behaviour left as it is.

Right now the fragment writes `deviceData?.colour = viewModel.rgbColor.value` when it refreshes from the colour-temperature observer. For the cool seekbar it calls `Utils.valueToKelvinShow(100 - showValue)`, which passes an Int. Other call sites across the project are being brought in line with their declarations: boolean properties with `is` names, upper-case error constants, and positional rather than named arguments. The cause here is probably the same. `DeviceDetails` seems to expose the colour through an explicit `setColour` method rather than an assignable `colour` property, and `valueToKelvinShow` seems to take a Float. I still need to confirm both declarations.

So I call `deviceData?.setColour(...)` with the same nullable value and keep the safe call, so a null `deviceData` stays a no-op. I convert `100 - showValue` with `toFloat()` at the call site. The integer is carried over unchanged, so the kelvin shown should stay the same. I also need to check that `setColour` accepts a null `rgbColor.value`. A test should check that the cool seekbar shows the same kelvin text as before for a few progress values, and that the bound data's colour updates after a temperature change.